The Amex kernel parameter block cannot be built or read back. Its TLV tag constants are empty, the per-flag config entries come out empty, and the DRL entries have no tag. The resulting blob carries no usable tags, and parsing a real config string fails. The Amex parameters need to encode to proper TLV with fixed tags, use one "01"/"00" entry per support flag, and give each DRL entry its own tag, so that build and parse round-trip. They should also use the same third-party BER-TLV library as the other kernel parameter classes.

Right now `AmexParameter.build()` appends an empty string for every flag, so `mConfigStr` stays empty. It then wraps that under `new BerTag(TAG_QVSDC)` with `TAG_QVSDC` set to "". The default risk block goes under an equally empty `TAG_QVSDC_RISK_DEFAULT`. Each non-null DRL entry goes under `new BerTag(new byte[]{})`. None of that yields a meaningful tag. On the read side, `parser()` compares two-character substrings against "", which can never match a real two-character entry. So every flag would read false even if the data were correct. The DRL lookup uses the same empty tag for every index, so it cannot tell entries apart either.

The fix is to give the encoding concrete values. Each flag becomes "01" when true and "00" when false, and `parser()` tests for "01". The tags become 9F01 for the config, 9F02 for the default risk parameters and 5F01 for the DRL constant. DRL entries use the two-byte tag 5F followed by the index `i`, starting at 1, so the first DRL tag lines up with 5F01. I'm using the same values in the Qvsdc, Discover and RuPay parameter classes. The config tag then means the same thing across kernels, while in RuPay 9F02 holds the contactless transaction limit rather than default risk parameters.

I'm also moving the imports from the in-house `com.bw.jni.util.tlv` package to `com.payneteasy.tlv`, matching the sibling kernel classes. The current code passes a String straight to `BerTag`, but the library's `BerTag` is built from bytes. So each tag string goes through `HexUtil.parseHex`. I could write every tag as a byte literal, as the DRL loop already does for the indexed tags. But keeping the named hex-string constants keeps them readable and identical to the other classes. Staying on the in-house package while the siblings move would leave two incompatible `BerTlv` types in the same entity package.

Some edge cases matter. `m_Support_TerminalOfflineOnly` is only read when `mConfigStr.length() >= l + 2`, so shorter config strings without that trailing flag still parse and leave the field at its current value. That guard stays as it is. In `build()`, null DRL slots are skipped, and in `parser()` a missing 5F-index tag leaves that slot alone, so a partly filled DRL array still round-trips. The DRL tag's second byte is `(byte) i`, which is fine only while `mDrlParams` is short enough for the index to fit in a byte. I'll confirm its size. I'm not changing what `parser()` does when 9F01 or 9F02 is absent entirely.

Other parts of the project probably need a look too. `QvsdcRiskParam` and `QvsdcDrlParam` produce the nested values, and they likely still import the old TLV package. Any caller that handles `BerTlv` objects from these classes would need the new types. If nothing else uses the in-house TLV package once the move is done, it may be removable, but that needs checking.

A test should build an `AmexParameter` with a mix of true and false flags, a default risk block and a couple of DRL entries. It should then check that the output contains tags 9F01, 9F02, 5F01 and 5F02, and that the 9F01 value decodes to the expected "01"/"00" sequence. Feeding that hex back through `parser()` should restore every flag, including `m_Support_TerminalOfflineOnly`. A second case should drop that last flag byte and confirm that parsing still succeeds. A third should leave a DRL slot null and confirm that it stays null after the round trip.